Signing in through the OIDC login screen only works when the application is StreamzApplication, and the token exchange only allows https. Developers need to sign in against a sign-in server running locally over plain http. Login should instead take its parameters and connection handling from whatever the application supplies.

In this file, handleAuthResult builds the token exchange request by casting dependencyProvider.zza_3 to OidcParameterProvider.Params and reading additionalParameters. The activity's dependencyProvider is an unclear zzbc that it builds itself by casting the application to StreamzApplication and pulling navigator, error handler, API and callbacks from its graph. Only the params are used here. The AuthorizationService uses AppAuthConfiguration.DEFAULT, whose default connection builder allows https only. So a local http server cannot complete the token request.

I'm changing dependencyProvider into a MobileLoginFeatureDependencyFactory that the application supplies through its Provider interface. It exposes a typed oidcParams and a connectionBuilder. Here that means reading dependencyProvider.oidcParams.additionalParameters directly and dropping the cast along with the OidcParameterProvider import. additionalParameters becomes Map<String, String>, which probably suits createTokenExchangeRequest better than Map<*, *>. The connectionBuilder defaults to DefaultConnectionBuilder, so https behaviour should stay unchanged. A test should check that the token request reaches an http endpoint when the plain-http builder is supplied, and carries the supplied additional parameters.